Deleting a permission by ID also wipes out unrelated permissions whose IDs merely start with the same text. For example, deleting "A" also removes "AB". Deleting a permission should remove only that permission and its real descendants, meaning IDs that continue from it after the hierarchy separator. Sibling records that share a textual prefix must not be silently lost.

The delete method in DAOAppPermission builds "delete from <table> where perId like ?" and binds perId + "%". That is a pure string-prefix match. It does catch the permission itself and its children, but it also catches any sibling ID that happens to begin with the same characters, such as "A1" or "AB" when deleting "A". Child IDs are presumably built by joining segments with SinglePermission.ID_SEPARATOR, so the real subtree test is "equals perId, or starts with perId followed by the separator". I'll express that as "perId = ? or perId like ?", binding perId and perId + ID_SEPARATOR + "%". That keeps it one statement and still deletes the whole subtree.

I still need to check whether the separator or the IDs themselves can contain LIKE wildcards such as "_" or "%". If so, escaping would be needed as well. A test should create "A", "A<sep>x", "A<sep>x<sep>y" and "AB", delete "A", and assert that the first three are gone while "AB" stays. Deleting a leaf should remove only that leaf. The Javadoc needs updating to describe the new rule.